The "all history" glucose screen no longer builds against the current GlucoseRepository. Its delete call and its list subscription still use a parameter name and a property the repository no longer exposes. The screen should again delete offline records by offlineId and show the measurement list.

Today the delete dialog's positive listener calls GlucoseRepository.deleteOfflineRecord with the named argument mOfflineId. The list setup reads the measureLiveData property and observes it. The repository's surface now seems to name that parameter offlineId and to hand out the live data through getMeasureLiveData(). Kotlin binds named arguments by name, so the old spelling no longer resolves, and the property access fails the same way. I could drop the name and pass the value by position. I'd rather keep it named as offlineId: the comment stresses that deletion is keyed by offlineId, not id, and the name keeps anyone from passing model.id by mistake.

The observer stays as it is: it is bound to the fragment's lifecycle, and each emission still replaces the whole list in showMeasureList. Other callers need the same kind of fix. BGAllListFragment passes the page size by position and launches BGResultActivity through start, and BgAllTableFragment drops the m_2 helper and uses addTo as an extension. A test should check two things: confirming the dialog removes only the record with the matching offlineId, and a new emission replaces the shown list.